When an exchange claim produces an exchange order that costs nothing extra, the order is checked out immediately. At that point its fulfillment item loses the detail recording the exchange, and only the new submitted detail remains. Exchange orders should keep that earlier detail through checkout, with the new detail numbered after it, so the item's history stays complete.

CreateFulfillmentGroupItemDetailActivity clears every item's fulfillment group item details before rebuilding them, for every order type. For an ExchangeOrder it then takes the starting priority from the current detail count. Because the list has just been cleared, that count is always 0, and the detail created during the exchange, probably the EXCHANGED one, is discarded. My fix is to skip the clear when the order is an ExchangeOrder, so the existing-count start behaves as its comment intends. Other orders keep clearing, so re-running checkout on them still cannot duplicate rows. I still need to check whether an exchange order can pass through this activity more than once, because its details would now accumulate.

Priorities in the multi-unit branch are also inconsistent. The code first adds rounds.size() to priority and then assigns priority++, so two splits starting from 0 get 2 and 3. Going by the comment, the single-unit path gives 1 for the same start. I will drop the pre-increment and use ++priority, so splits number 1 and 2 from a start of 0 and follow any kept details without gaps. For the test, I will request an exchange of a single delivered unit that is checked out at once. Then I will reload the claim in a fresh request so the details come from storage and not from the session. The item's type:priority pairs should be exactly EXCHANGED:1 and ORDER_SUBMITTED:2.